On the looking-for post screen, tapping or focusing the "How" and "What" fields shows no list of options. Both fields are set up to open their dropdown on focus without any typing, but the dropdown stays empty. Users should see the choices the selected post type defines for each field, so they can pick a valid value instead of guessing what to type.

Right now atHow and atWhat are configured as show-everything autocomplete fields. Their threshold is 0, and a focus listener calls showDropDown(). atWhat also has its own click handler. But neither field is ever given an adapter in these setup blocks, so showDropDown() has nothing to display. The options already exist on postType as howValueList and whatValueList. Nothing connects them to the views.

The fix is to attach an ArrayAdapter to each field right where its threshold is set, using the same raw_autocomplete_city_item row layout the other autocomplete fields use. The lists may be null for some post types, so I'll pass them through orEmpty(). That gives an empty dropdown instead of a crash. Setting the adapter inside the existing setup keeps each list tied to the post type being configured. I should check whether this setup runs again when the post type changes, so the adapter gets rebuilt. A test should confirm that focusing each field shows exactly the values in the matching list, and that a null list opens without error.